The big-file row listeners in the cleanup list have generic names, ChildClickListener and ChildCheckListener. Nothing in those names says they exist only for big-file rows. Their constructors also take misspelled parameter names and store a group index in a field called "position". A couple of small oddities in the adapter's bind code add noise too. Readability should improve, and behaviour must not change.

Today the big-file branch of the adapter's child binding puts a ChildCheckListener on the checkbox and a ChildClickListener on the row. Both receive groupPosition, but each listener stores it in a field named `position`, and their constructors take `adpter` and `posit`. GroupCheckListener has the same `adpter`/`groupindex` pattern. A reader could easily take `position` for a child index, even though it is passed to updateGroupChecked and ConfirmDialog.show as a group index. I'll rename the classes to say they serve big-file rows, rename the field and parameters to groupPosition, and use `this.` assignments in all three listeners. That is clearer than only adding comments. Every use site has to change together: the adapter's construction calls and each reference inside the listeners.

While I'm in the adapter, I'll fix two small things. The other-cache branch puts its formatted size into a temporary variable, which I'll inline. The badge code calls `holder.badge.GONE`, which reads static View.GONE through an instance, so I'll write View.GONE directly. All of this should compile to the same behaviour. A test only needs to confirm that toggling a big-file checkbox or tapping its row still updates the same group's checked state.